The stub update-check and download URLs are fixed to the real Samsung Apps store. Because of that, nothing can point the app at a local or test store server. Tests of the manage-dictionaries screen, and other offline runs, need those requests to reach a local server instead. Please add a Java system property, settable at runtime, that redirects both requests to a given server address. When the property is unset, behaviour must stay exactly as it is now.

Today getUpdateSingleCheckURL and getDownloadSingleCheckURL start from the constants APPS_STUB_UPDATE_URL and APPS_STUB_DOWNLOAD_URL and append query parameters. The first constant is http and the second is https, and both are on the same host. Neither can be redirected, so a Robolectric test that drives the download flow would reach the real store. I want a public property name that tests can set and clear around each case, for example in @Before and @After. So I read System.getProperty on every call and do not cache it in the singleton. Caching would keep a stale address, and each test's server probably binds its own port. A constructor argument or setter would also not fit, because these builders are static and their callers probably don't hold a configuration.

The helper keeps the path from "/stub/" onward and puts the property value in front of it. Scheme and host both come from the property, so https on the download URL is dropped when it is overridden. That works for a plain-http local server. The value must have no trailing slash, and the javadoc gives the expected shape. When the property is null, the URL is returned unchanged, so production behaviour stays the same. Both constants contain "/stub/", so indexOf does not return -1 here. A test should set the property to a local server and check that both the update check and the download reach it with the same query parameters. A second test should check that clearing the property brings back the original URLs.